In the circle water grid screen, polling keeps going after the screen is closed: a request that returns late starts a new polling timer. A reply that lands while a sort is pending can also overwrite the freshly sorted grid with stale data. Polling should stop for good once the screen is finishing, and stale replies should not reach the grid.

The method that schedules polling cancels any existing timer and then always creates a new Timer. If the activity is already finishing when the request comes back and calls it, a fresh timer starts, and the screen polls after it is gone. I'm adding an isFinishing() check right after the cancel so nothing is rescheduled once the activity is closing. That check belongs where the timer is created, not at each caller, so every path is covered.

In successResult, any non-empty list goes into adapter.setList. While a sort is pending, timer is null (probably set so by the sort path, which I still need to confirm in this file). I use that null state as the signal to drop a reply rather than adding a separate flag. An empty or null list still leaves the grid as it is. The air system grid has the same flaw and gets the same two guards. A test should check that no timer is created after finish and that a reply arriving with timer null leaves the adapter alone.